The navigation graph built in DailyNotificationCall wires several routes to route-body classes with opaque numbered names such as SetUpNavgitionKt_SetUpNavigation_1_1_3 through _1_1_35. The audio player's slide offsets are called AudioPlayerScreenAnimation1 and 2. From the graph alone you cannot tell which class draws the menu, privacy, calendar or text-editor screen, or which offset is the enter and which the exit. Please give these descriptive names that match the screen each one serves, and keep every route's behaviour exactly as it is today.

Today DailyNotificationCall registers a long list of composable routes. Most of them already point at readable route bodies like AboutUsEntry or VideoShowDestination. Nine of them do not. The menu, terms-and-conditions, privacy, calendar, verse image, quote verse image, image edit, text editor and text quotes editor routes each call a class named SetUpNavgitionKt_SetUpNavigation_1_1_ followed by a number. The audio player route's enter and exit transitions use values named AudioPlayerScreenAnimation1 and AudioPlayerScreenAnimation2. These names say nothing about the screen or the direction, so readers have to open each class to find out. Inside the classes, the fields also carry odd backtick-quoted names with a leading dollar sign.

I am giving each class a name that follows the Destination pattern the graph already uses: MenuDestination, TermsAndConditionDestination, PrivacyDestination, CalendarDestination, VerseImageDestination, QuoteVerseImageDestination, ImageEditDestination, TextEditorDestination and TextQuotesEditorDestination. The offsets become AudioPlayerEnterOffset and AudioPlayerExitOffset, since one feeds slideInVertically and the other slideOutVertically. I am also renaming the fields to plain navController and mainActivity. Beyond names, I am tidying two bodies. VerseImageDestination currently calls it.arguments!! four times and stores the result in arguments through arguments3, so I will read the Bundle once. TextQuotesEditorDestination does the same with nullable copies and wraps each read in java.lang.String.valueOf; I will use Kotlin's toString on the nullable result instead.

I am keeping the shape that already exists: a class per route, constructed with its dependencies and invoked with the NavBackStackEntry. I am not inlining the bodies into the NavHost lambdas. That would make this function far longer, and it would break the pattern every other route follows. A pure rename keeps the risk low.

Constructor argument order has to stay as it is, and it is not uniform. Menu, terms and privacy take navController first. Calendar, verse image, quote verse image, text editor and text quotes editor take mainActivity first. ImageEditDestination also takes viewModel. Because both parameters have different types, a swap would fail to compile rather than misbehave, but I still copy each call site exactly. For the argument reads, removing the repeated !! does not change failure behaviour: a missing Bundle still throws at the first dereference, as it does now. In the text quotes editor, a missing key still reaches the editor as the text "null", because Kotlin's toString on a null gives "null", the same as valueOf. The comment there should say toString. The side effects in each body stay as they are, such as setting utils.screenBackHandler to "Menu", resetting textapi and calenderAppinfocall, and updating findPrevious_Screen.

Other code probably refers to these classes and offsets too. A sibling setup function likely builds a similar graph, so every reference needs updating in the same step. After that, a search for SetUpNavgitionKt_SetUpNavigation and AudioPlayerScreenAnimation should come up empty. The classes are internal, so nothing outside the module should depend on the old names.

A test should pin down four things. Each route in DailyNotificationCall should still reach the same screen with the same arguments. The verse image route should pass index, booknum, chapternum and BibleViewModels through unchanged, including nulls. The text quotes editor should receive "null" when a key is absent. The audio player should still slide in and out with the same offsets.